In the class/race selector, after picking the elf and scrolling the ear list down, clicking a visible row can apply a different row's ears, probably one scrolled out of sight. A click should always select the row the player actually sees under the pointer.

Today `m_6375_` walks every entry in list order and hands the click to the first `EarsEntry` whose `entryButton` area contains the pointer. It does not check whether that entry is drawn at the current scroll offset. Entries that have scrolled out of view probably keep the button position from the last time they were rendered. So an off-screen row near the top can still claim a click meant for a row drawn lower down. Because the loop stops at the first match, the wrong entry wins.

I want to keep the existing hand-routed loop and its "first match wins, always handled" behaviour, and only skip rows the list does not draw. For each entry I get its current top from `m_7610_` at its index. I accept the entry only when `top + f_93387_ >= f_93390_` and `top <= f_93391_`, which is probably the row height against the list's top and bottom edges. Both comparisons are inclusive, so partly visible rows at either edge still count. `indexOf` inside the loop is quadratic, but the list is short.

The Javadoc needs a matching update. A test should open the race screen, choose the elf, scroll the ear list to its end, click the third row's button, and check that the selected ears are `BLACK_TYPE_1`.